Many facade accessors, including those in GenericFunction_ST, store a delegated call's result in a throwaway local such as temp1 and return it on the next line. This is noise that clutters generated-style code and triggers static-analysis warnings. These methods should return the delegated value directly, with identical behavior.

In GenericFunction_ST, SearchhasInstancesFunction_ST, GetAthasInstancesFunction_ST and GetPoshasInstancesFunction_ST each null-check the model object held in temp. When temp is null they return null, null and -1 respectively. Otherwise they assign the model's result to a local named temp1 and return it. That local has no purpose: nothing reads it in between and no conversion happens. I'll return the delegated expression itself. I'm not folding the null check into a ternary or an Optional, because the early-return guard is the pattern used across these facades and should stay readable.

Edge cases stay put. The null guards are untouched, and the -1 sentinel for the position lookup is still returned on the null path. The same cleanup applies to sibling facades such as TypeReference, _abs_Scope, _abs_Formalparam and _P_Call, so the style stays uniform. No test should be needed beyond existing ones. If one is added, it should confirm null or -1 when no main object exists, and pass-through of the model's value otherwise.